The mod treats the Point Blank gun mod as if it were always present, but it is optional. Today, whenever the Deadly Aim ability, some entities' damage handling, or the Reload ability checks whether a held item is a Point Blank gun, a missing Point Blank can crash the game. These gun checks need to behave sensibly when Point Blank is not installed, so players without it can still use the mod.

In DeadlyAimAbility, `shouldTick` and the range check run `instanceof GunItem` on the main-hand item with nothing in front of them. When Point Blank is absent, that check probably makes the JVM resolve a class that does not exist, which gives a NoClassDefFoundError as soon as a bow-less player triggers the ability. The same risk sits in the damage handlers of SentinelEntity and ArkilloEntityAbstract and in ReloadAbility's `isBlocked`. I don't want to move the gun logic into a separate compat class here. Instead I'll guard the Deadly Aim and entity checks with `Thematic.hasPointBlank()` and place that call before the `instanceof`. Short-circuit evaluation then skips the gun type whenever the mod is missing.

The order matters. In `shouldTick` the bow check stays first, and the guard goes just before the gun `instanceof` inside the same parenthesised OR. That way bows still work without Point Blank. In the range check, "guns are never blocked" should only apply when the mod is loaded. ReloadAbility should simply count as blocked without the mod, and there I'll use `FabricLoader.isModLoaded("pointblank")` directly. I also need to check that `hasPointBlank()` itself uses the same mod id. A test should launch without Point Blank and confirm that bows, Deadly Aim and hits on the sentinel and arkillo entities don't crash. It should also confirm that with Point Blank installed, gun damage is still scaled down as before.